The type adapter factory's create method and the log class's shared gson field and getGson accessor are typed as PropertyReference2 instead of Gson. They should take and return Gson, so adapter registration and callers of the shared instance line up with what Gson actually passes and uses.

Right now getColumnIndex.create takes a PropertyReference2 as its first parameter. In log, the cached gson field and getGson are declared with that same type. A TypeAdapterFactory-style create is handed a Gson instance, though, and the lazily built shared instance is a Gson. So these declarations should say Gson. The name PropertyReference2 is unclear here and does not describe what is really passed. I'm changing the declared types to com.google.gson.Gson and adding the import in both files. The create body and the double-checked lazy initialisation in getGson keep their logic. I'm keeping the parameter name propertyReference2 to keep the change small, even though it now reads oddly.

Callers of getGson that store the result as PropertyReference2 probably need updating as well, and I still have to check them. The same goes for the interface StringsKt__StringsKtsplitToSequence1 that create overrides: its signature must change to Gson too, or the @Override will fail. A test should build the instance via getGson, deserialize a JSON with a "type" field such as "Video", and assert that the registered subtype comes back.